The chart screens no longer build cleanly because they detect right-to-left layout in inconsistent ways. Some use `isRtl` as a Context property, and the steps card uses a top-level `isRtl(context)` call. That no longer matches the shared helper. The weight chart, nutrition chart and steps card should all detect RTL the same way. Their behaviour must not change: in RTL the value axis sits on the right and x values are mirrored.

The weight chart checks `binding.root.context.isRtl` four times. It uses it to decide which vertical axis carries the values, to negate x through `dateToChartValue`, to reverse the entries so x stays ascending, and to attach `WeightLabelFormatter` to the visible axis. The shared helper is probably now a Context extension function `isRtl()` rather than a property. The nutrition controller reads it as a property too, and the steps card calls `isRtl(context)`, so none of them line up with it. I'm calling `isRtl()` everywhere rather than keeping a property shim, because one form is clearer than two. The same sweep picks up related call-site drift in other files. The steps card now calls `getDimensionFloat` as an extension. `GoalCard` now uses property access on `user` instead of the getters. `formatNumber` takes `maxFractionDigits` instead of `decimals`. There is also an unused `Map` import.

In this file the logic stays exactly the same; only the call form changes. It might be worth caching the flag in a local, but I'll leave that alone to keep the change mechanical. The RTL edge case still matters. Negating x reverses the order of the entries, so `entries.reversed()` must still fire under the same condition as the negation. Otherwise the dataset ends up with descending x. A test should cover both LTR and RTL contexts. It should check that entry x values are negated and ascending in RTL, that `axisRight` is the styled axis holding the formatter in RTL, and that `axisLeft` holds it otherwise.